The query description class for QRY_RPT_VENTAS_PRODUCTOS, the product sales report, does not build. Its imports, declarations and constructor calls name the nested types of WDDescRequeteWDR with a dollar sign (for example WDDescRequeteWDR$Rubrique), and the Java compiler does not resolve those as nested types. The report cannot be produced until the file compiles. The sibling query classes in the same package have the same problem. The wanted outcome is that these files compile and describe exactly the same query trees as before. Neither the SQL text nor the report's results should change.

Today initArbre() builds the query tree for the product sales report. It makes a Select with two plain columns, DESCRIPCION and CODIGO, and seven SUM expressions; the first one wraps IMPUESTOS minus IMPUESTO_SERVICIO. A From lists Productos, Facturas_Lineas and Facturas_Totales. A Where holds an AND of the two link equalities plus a BETWEEN on Facturas_Totales.FECHA with Par_FECHA1 and Par_FECHA2. After that come a GroupBy on description and code, an OrderBy on the computed column by alias, and a Limit of type 0 with zero records at offset 0. The logic looks right. The problem is only in how the types are named.

Every reference to a node type is written as WDDescRequeteWDR$Expression, WDDescRequeteWDR$Rubrique and so on, in the imports and in the body. In Java source a nested class is named with a dot: Outer.Inner. The dollar form is the binary name used for class files. Since `$` is a legal identifier character, javac reads WDDescRequeteWDR$Rubrique as a top-level type with that literal name in the parsing package. That lookup is not a reliable way to reach a member type and here it fails, so the imports, the return type of initArbre() and each new-expression do not compile.

There are several ways to fix this. The imports could bring in the nested classes so the body uses bare names like Select, Where and Limit. The class could also lean on inheritance from WDDescRequeteWDR, which the sibling classes show as their superclass, so the member types would be in scope unqualified. I prefer to swap each `$` for `.` and keep the WDDescRequeteWDR qualifier everywhere. The change stays mechanical, the diff is easy to review, and names as generic as Select, From, Where or Limit stay clear about where they come from. The imports of the nested types become redundant next to the qualified uses, but they are harmless, so I fix their spelling rather than remove them.

I have to be careful that the replacement only touches type names. String literals must stay byte for byte the same: the SQL fragments, the `\r\n\t` sequences in the AND text, the aliases like sum_CANTIDAD, and the parameter names. The numeric expression kinds 28, 2, 24, 9 and 23 must stay as they are. The order of ajouterElement calls also matters: minuend before subtrahend in the IVA subtraction, lower bound before upper in BETWEEN, and the inner AND before the date range. Moving any of them would change meaning even though it would still compile. The NOT_BETWEEN option stays "0" and EWDOptionRequete is untouched.

The same spelling appears in the other query classes of this package: GWDRQRY_TOP_VENDIDOS, GWDRQRY_ESTADISTICA_VENTAS_TOTALES, and one that also imports a Literal nested type. They all need the same treatment, or the build still fails. I still need to search the rest of the project for any remaining `WDDescRequeteWDR$` references.

A test should first pin down that the package compiles. Beyond that, calling initArbre() on this class should give a Requete whose clauses are Select, From, Where, GroupBy, OrderBy and Limit. The Select should have the expected nine elements with their aliases. The IVA subtraction should have IMPUESTOS first. The BETWEEN should have Par_FECHA1 then Par_FECHA2. The Limit should stay at type 0, zero records, offset 0. Comparing the tree against the SQL text from a() would catch any accidental edit to a literal.